When a transport order's tracking entry has a `tracetime` without a space between date and time, or an empty one, parsing the tracking list throws. One malformed entry should not break the whole query. Such entries should still load, showing the date and an empty time.

In the loop over `jsonArrayTrackInfo`, each entry's `tracetime` comes back from `transferJSONData`. The code splits it on a single space, then puts `strs[0]` into the date and `strs[1]` into the time. If the value holds no space, the split gives one element, and reading `strs[1]` throws ArrayIndexOutOfBoundsException. The comment above the split already warns about this. An empty string also splits to a single element, so `strs[0]` still exists. For these values, only the index 1 read is the problem.

The fix is to check `strs.length > 1` before reading the time and to fall back to an empty string otherwise. This keeps the entry in the list with whatever date is present. The other options are to skip the entry or to catch the exception around it, and both lose tracking data. I will reword the comment to match the new behaviour. A test should cover three cases: a normal "date time" value splits as it does now, a value with no space gives that value as the date and "" as the time, and an empty value gives empty date and time with no exception.